When SplashActivity hits an error during startup, it opens MainActivity but leaves the splash screen sitting in the back stack. Pressing Back from the main screen then lands on a dead splash instead of leaving the app. On failure, the main screen should replace the splash, just as it does on the normal path.

Right now the catch block in SplashActivity does three things on any exception. It writes false for "nmmber" in the "IrC" preferences, starts MainActivity, and then returns. The splash activity is never finished, so it stays under MainActivity. The comment there says this outright: "the splash is not finished." The normal path probably finishes itself after the 1000 ms delay, but that needs a check. The fix is to call finish() right after startActivity in the catch block. That is simpler than adding a no-history flag to the intent or the manifest, and it changes no other launch path.

The "Ads" mode can still be left at 0 in this case. I'll rewrite the comment to say that, and to say that the screens read 0 as 1. That reading is an inference I should confirm in those screens. A test should force the startup code to throw and then check that SplashActivity is finishing, that MainActivity was launched, and that the IR flag is false.